The restart callback classes in the UI package declare their properties and locals with backtick-quoted, dollar-prefixed names such as `$changed`, `$dirty1`, `$id` and `$composer`. These are hard to read and search, and awkward to use from other code. I want plain, descriptive Kotlin names everywhere, with the same behaviour, so the classes read like ordinary source.

Right now ChevronOrDottedRestart keeps four constructor properties: `modifier`, `$changed`, `$dirty1` and `$id`. Its invoke casts the composer to ComposerImpl into a local `$composer`. It ORs 0b1 into `$changed` and passes the result through updateChangedFlags. It then runs Chevron when `$id` is 0 and Dotted for anything else. I am renaming these to modifier, changed, dirty, classId and composerImpl. I am also dropping the backticks on names that never needed them, like `modifier` and `changed1`. The header comment and the inline comment about negative ids have to say classId too.

This is only a rename. The when still sends 0 to Chevron and every other value, negatives included, to Dotted. The flag arithmetic stays the same. The same rename has to happen in the sibling restart classes so the naming stays consistent. Any caller that passes these properties by name, or reads them, probably needs a look as well.

A test should build the class with classId 0, then with 1, then with a negative value, and check which composable runs each time.